Several tests in the energy test class open an existing production period's time-range screen with the same three steps: open the line list, trigger setTimeRange for a given index, and wait for the SetTimeRangeActivity that follows. The repetition makes the tests noisier than they need to be and means any change to how that screen is reached has to be made in several places. The wanted outcome is one shared way to reach a period's time-range screen by index, with each test's behaviour left exactly as it is.

Right now existingPeriodIsUpdated, rangeAddedAfterAFailedCommitShowsInTheGrid, afterAReloadADeleteReachesEveryTickedDay and emptyRangeListIsRefused each start the same way. They call openLines(), then sc.mDatabind.click!!.setTimeRange(index) with 0, 1 or 3, then next(sc, SetTimeRangeActivity::class.java). None of them uses the line-list activity afterwards. They only need the resulting SetTimeRangeActivity, so the intermediate screen is just noise in each test.

I'll add a small private helper next to the existing ones such as addRange, taking the index and returning the SetTimeRangeActivity. It will do exactly those three calls in the same order, so each test shrinks to a single line like openPeriod(0). I'll keep it as a plain function with no waiting built in. The tests wait on different conditions afterwards: two list entries, one entry, or nothing at all in the empty-range case, where the test ticks check1 and commits right away. Folding a wait into the helper would change what those tests check. newPeriodIsAddedAndReloadsTheLines keeps calling openLines() directly. It probably goes through a different click path to add a period, so it doesn't fit this helper.

This is a test-only refactor, so nothing in production changes and no new assertions are needed. The four tests should pass as they did before. The index each one passes must stay the same (0, 0, 1, 3), and each waitFor and assertion after the screen opens stays untouched.